Fetching a user's playlists by type (such as shared playlists) does not send the headers the playlist service expects, so the request can be rejected or answered wrongly. The by-type fetch should send the playlist headers so these listing screens load correctly.

Right now `fetchUserPlaylistByType` calls `userPlaylistByDsPlaylistApi.fetchPlaylistByType` with named arguments for `type.value`, `id`, `sortKey?.value` and `filter`, and attaches no headers at all. The API method now takes a headers argument first. I want to build that value from the shared `RequestHeaders` helper, which other remote data sources in this change also use, and not assemble headers inline. I'll pass everything positionally in the API's declared order. That makes the argument order the thing to get right. Type, id, sort key and filter must stay in that sequence after the headers, or values land in the wrong query slots.

A null `sortKey` and a null `filter` still go through as nulls. The `.catch` block stays as it is: it logs and rethrows, so the collector still sees errors, unlike the add and delete calls. Other callers of the same API method probably need the same headers argument, and that still needs a look. A test should pin down three things. The API receives the playlist headers. The remaining arguments arrive in the right positions, including nulls. A failure is still logged and then rethrown.